A payload that InterfaceAdapter serializes cannot be read back. The deserializer always puts the message package in front of the type name. A name that is already fully qualified therefore does not resolve, and parsing fails. Round-tripping should work, and short names like "Chat" should keep working.

Right now typeForName always prepends PAYLOAD_PACKAGE to the type string. So "Chat" correctly becomes opux.sockets.messages.Chat. The existing comment does not say that serialize writes the full class name. A name that already carries the package gets the package added a second time, Class.forName throws ClassNotFoundException, and that surfaces as a JsonParseException. I could change serialize to write short names instead. But data already written with full names would still fail, so I'll make the reader accept both forms. I'll check the incoming name with startsWith(PAYLOAD_PACKAGE) and prepend only when the package is missing.

One edge case: a short name that happens to begin with the package text. That seems unlikely given how the names look. Unknown classes still become a JsonParseException. I should confirm that serialize really writes getName() in the same package. A test should round-trip a message through serialize and deserialize, parse a short "Chat" name, and check that an unknown name still throws.